The local variable names in the fragments are terse or misleading. `mmr` in `readDuration`, and names like `text`, `temp`, `array` and `helper` elsewhere, don't say what they hold. Rename them so the code reads clearly for maintainers, with no change in behaviour.

In `readDuration`, the `MediaMetadataRetriever` is held in `mmr`, an abbreviation a reader has to expand. The method builds an android.resource URI from the package name and the resource id. It sets that as the retriever's data source, extracts `METADATA_KEY_DURATION`, releases the retriever, and returns the string as a Long via `!!`. I'm only renaming `mmr` to `retriever` at each use. The `!!` on a null duration and the release not being in a finally block stay as they are, since this is a naming cleanup and not a behaviour change.

The same pass touches another fragment. In PromotionFragment, `text` becomes `connection`, `array` becomes `lines`, `temp` becomes `line`, `helper` becomes `gridLayoutManager`, and the lambda's `adapter` parameter becomes `kind`, which also stops it shadowing the outer adapter. No test should need to change. The build compiling and durations reading the same is enough to confirm nothing shifted.